Many trainer-app test classes open with the same two-step setup: they log the trainer in through the API with hard-coded credentials, then store the result in the user session. The copies drift and clutter each test. Logging in a trainer for a test should be one shared call.

Right now each @Before storeTrainer calls api.loginTrainer("trainer@example.com", "trainer123"), blocks on it, and takes getData(). It then serialises the Member with Gson into a JSONObject and hands that to UserSession.saveUser(app, …). The same lines sit in AllWorkoutPlanActivityTest, MemberWorkoutPlanActivityTest, SelectMemberActivityTest, LeaderboardFragmentTest and several others. So the credentials and the session format live in many places. I will move this into the support.Backend helper as logInTrainer(), which returns the Member and leaves the session saved as before. Backend already holds the test backend plumbing, so that is where it belongs.

After that, these classes no longer need the Gson, JSONObject and UserSession imports in this file. MemberWorkoutPlanActivityTest still imports Gson for its other uses. The local trainer variable stays so the call sites read the same. The helper has to write the session exactly the way saveUser expected, or activities that read the logged-in trainer could break. The existing tests should keep passing unchanged, and that is what pins this down.